Both AdShowUtilsTest and RemoteConfigTest clear the cached singleton instances of Share and AdShowUtils with the same reflective loop copied into each @Before. Each test should start as a fresh app process would, with that reset logic kept in one shared place so the copies cannot drift apart.

Right now each test's setup walks over Share.class and AdShowUtils.class. For each one it looks up the private static field named "instance", makes it accessible and sets it to null. That way the next getInstance() builds a new object, much like a cold app start. The two copies match today, but any new singleton or a renamed field would have to be fixed in both. I'll move the loop into TestSupport as a varargs helper, resetSingletons, since RemoteConfigTest already imports static helpers like grantStorage from there.

The helper declares ReflectiveOperationException. Both @Before methods already throw Exception, so no signature changes. Each test then drops its own java.lang.reflect.Field import. The helper still assumes every class has a static field called exactly "instance". A class without one fails with NoSuchFieldException, which is fine because it shows up right away. The tests' behavior stays the same, so the existing assertions are the check: AdShowUtilsTest still gets a fresh AdShowUtils.getInstance().